Several classes that hold our resource IDs (colors, drawables, view IDs, strings, styles) have names that probably clash or read confusingly next to the AndroidX resource annotations with the same simple names. The string holder also has an awkward numbered name, and the view animation helper's name is vague. In the hotspot "send" dialog and the related transfer and scan screens, this makes imports ambiguous and the code hard to read. We want these holders and helpers renamed consistently across the transfer screens and every other caller. Every screen must look and behave exactly as it does now.

The send dialog reads all of its resources through small holder classes. `ColorRes` supplies `color_primary`, `xl_FF3B30`, `txt_primary` and `white`. `DrawableRes` supplies the `svg_creat_*` icons and `bg_create_failed`, `IdRes` supplies every `findViewById` target and the `connection_view_create` check in `onClick`, `StringRes2` supplies the status and dialog texts, and `StyleRes` supplies `Dialog_UI` for `setStyle`. The layout-driven slide-up in `creating()` goes through `AnimUtils.runAnimWhenGlobalLayoutListener`. None of this is wrong at runtime. The problem is naming.

`ColorRes`, `DrawableRes`, `IdRes` and `StyleRes` probably share their simple names with the AndroidX annotations. A file that wants to annotate an int parameter as a color or string resource while also using our holder would need fully qualified names for one of them. `StringRes2` already looks like an earlier workaround for that clash, and a numeric suffix says nothing about what the class is.

Java has no import aliasing, so the only way to use both without qualifying every reference is to give the holders distinct names. The new names are `ColorRes2`, `DrawableRes2`, `IdRes2`, `StringResIds` and `StyleResIds`. The animation helper becomes `ViewAnimUtils`, which says it works on views. I am not wrapping the old classes or keeping deprecated aliases. They contain only constants, so a clean rename is cheaper than carrying two names, and any stale reference becomes a compile error instead of silent drift. `LayoutRes` keeps its name for now to keep the scope contained. Whether it should follow needs a separate look.

In this file the work is mechanical, but it touches many call sites, including some that are easy to miss:
- the failure-code observer, which formats `xl_create_hotspot_failed` and `create_failed_error_code`;
- the two branches on `isWifiDirectModel()` that choose between the secondary and primary create icons;
- the stop-connection `AlertDialog`'s message and buttons;
- the dynamically inflated failure panel, with `c_failed1`, `c_failed2`, their retry views and `xl_step1`/`xl_step2`;
- the click handler's ID comparison.

Every constant keeps the same member name, so only the qualifier changes. The resolved values, and therefore the colors, texts and click routing, stay as they are.

Other files move in step. `FriendsList` also renames its `DimenRes` usage to `DimenRes2`. The two camera scan fragments get the same holder renames, and in that group of files `PreferenceStore` becomes `PreferenceFacade` and `PermissionUtils` becomes `PermissionChecker`. I still need to search the whole project for remaining references to the old holder and helper names, including anything that reaches them reflectively or by string. The old classes must be fully gone so nothing half-migrated compiles by accident.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, a smoke test of the send dialog should pin down several things:
- `onCreate` applies the `Dialog_UI` style;
- `initView` finds non-null views for all the create IDs;
- the creating state shows the `xl_creating_ap` text in the primary text color;
- tapping the center view in `CREATE_FAILED` still reaches the retry path.

A matching check on the failure panel should confirm that the step texts and retry drawables resolve. On the scan screens, the camera-permission flag should still be read and written under `x_grant_camera` through the renamed preference class.